When someone leaves the address condition picker and comes back to it, for example by switching apps, the range rows can end up with extra seek bars stacked in them. Each row should always show exactly one seek bar, no matter how often the screen is hidden and shown again. Duplicate sliders look broken and leave it unclear which one sets the value. A regression test should keep the fix in place.

The picker fills two placeholders, `seekbar01_placeholder` and `seekbar02_placeholder`, with a seek bar each. My guess is that the code that builds and inserts those seek bars runs in a lifecycle step that fires again on restart, probably `onStart` or `onResume`, and not only once in `onCreate`. If so, every stop and restart appends another child to each placeholder. I need to confirm where the insertion happens in `Comm_Address_Condition`. One fix is to move the creation into `onCreate`. The other is to make the insertion idempotent, either by clearing the placeholder first or by adding only when it is empty. If the later callback also refreshes values from the intent or from saved state, I would rather keep it there and make it idempotent, so that I don't lose whatever the restart path relies on. I also need to check that the slider's current position survives the cycle.

The test should open the picker the same way a real caller does. That means extras `from_wh` "RegRltyOne" and `j_cate` "on_sido", plus the sido/sgg/umd labels, with `TestServer.get()` started first because the screen probably loads data. It should run setup, then pause, stop, restart, start and resume through an `ActivityController`. Finally it should assert that each placeholder has exactly one child. That pins the count directly rather than relying on how the duplicates look on screen.